The GenIe tests leave three paths unchecked. One is a run that ends on a vector already scored earlier, whose score is taken from the cache instead of being recomputed. The other two are misconfigurations that should stop the run rather than carry on quietly: a fitness program that exits with an error while interruption on exceptions is enabled, and a parameter with an empty value list. The tests should confirm that a cached winner reports the same score the calculator gives, and that both failures end the run with a clear error.

Today `javaFitnessCalculatorNeedsNoExternalProgram` passes an inline lambda to `setFitnessCalculator` and checks three things: the best vector, the "mode" metadata and that calls.log stays empty. The config it uses allows hill climbing, so the winner may be a freshly evaluated neighbour. That means the cache lookup is never shown to return the right score for a winner. I pull the lambda out into a `FitnessCalculator` variable and run a second time with `hillClimbingMaxNeighbourIterations` set to 0. In that run the winner must be a vector already met, so its score comes from the cache.

I then compute the expected score by calling the calculator directly on `cloneDeep()` of the result with an empty population list. Working on a clone keeps the result's metadata untouched, and I compare with a 1e-9 tolerance. To make the no-hill-climbing config, I read the generated config file and replace the exact text "hillClimbingMaxNeighbourIterations = 2". That replace does nothing if the text differs, so I need to confirm the template really contains that line; otherwise the test silently checks nothing new.

For the failure paths I add a separate test. A shell script that exits with code 3 serves as the fitness program in the shared CONFIG template. The template probably has interruptIfException = true and the in-memory cache on, which I should double-check, and with it `GenIe.main` must throw a RuntimeException. Replacing "y = a,b,c" with "y =" gives an empty value list. For that config `optimizeParams` must throw a RuntimeException whose cause message is exactly "y has no associated values configured.". Pinning the cause's message, and not just the exception type, keeps the check tied to the actual configuration error.